BaseActivity no longer builds against its collaborators now that they expose Kotlin-style APIs. The connection monitor, the base view interface and the generated binding inflate functions all changed shape. The base activity has to match them so every screen extending it compiles and behaves as before.

BaseActivity registers itself with connectionStateMonitor through setConnectionListener(this). The monitor now probably exposes connectionListener as a property, so I assign this to it directly. bindingInflater is declared with a non-null ViewGroup parent. Generated ViewBinding inflate functions take a nullable parent, so subclasses passing SomeBinding::inflate probably fail to match. I make the parent nullable in the declared type. onCreate still passes the real frame root with attachToParent = true, so what happens at runtime stays the same.

finishActivity() calls the bare super.finishActivity(). It is meant to reach IBaseView's default implementation, not anything from the activity hierarchy, which I believe only offers finishActivity(int requestCode). I qualify the call as super<IBaseView> so the intended target is explicit and the compiler has no ambiguity. I still need to check that IBaseView really provides a default body. Every subclass's bindingInflater should be checked against the new signature. A test should confirm that connectivity callbacks still reach the activity and that finishActivity still closes it.